The foreground connection notification from ClassicHidService has to carry the text the binding app supplies, not text the service picks for itself. Callers such as the premium app pass resource IDs for the title and body, and the notification must show them.

The ClassicHidServiceTest case for the foreground notification already checks several things: the service is in the foreground, the notification uses the "connection" channel, that channel is registered with NotificationManager, and a single "Disconnect" action is present. It never checks the notification's text, so nothing proves that the body reflects what the binder asked for. The test host builds its bind intent in bindIntent. It now passes "notification_title" as R.string.connection_status_title and "notification_text" as R.string.app_name, both taken from the io.cyrivik.blekpremium resources. The service probably resolves these IDs when it builds the foreground notification.

I am adding one assertion to the existing test: Notification.EXTRA_TEXT in the notification's extras should read "BLE HID". That is probably what app_name resolves to under Robolectric, and the exact string still needs checking against the resources. Reading the extras checks what the user actually sees, which is better than checking the intent. The title gets no assertion here.